The effect state in PaperCameraViewModel starts as a bare 0, and a comment has to explain that 0 means "show". That silently depends on the constant's value. The initial and reset state should be written in terms of the named effect state, so it stays correct and readable.

Right now effectState is created as a MutableLiveData holding the literal 0 in two places. One is the field initializer, with a comment saying 0 is EFFECT_SHOW. The other is the reset path, where imageInfo, cachedBitmap, hasResult and resultData are also reinitialized. The code presumably has an EFFECT_SHOW constant. If its value ever changes, or someone reorders the effect constants, both spots would quietly start in the wrong state. The comment exists only to paper over that coupling.

I'll use EFFECT_SHOW directly in both initializations and cut the comment down to "Starts at EFFECT_SHOW". I won't add a helper for the reset, because this is only about naming the value, not changing any behavior. As long as EFFECT_SHOW is 0 today, which the old comment claims but I should confirm, nothing changes at runtime. A test could check that effectState equals EFFECT_SHOW both on construction and after the reset.